Customers migrating from III Millennium cannot turn their patron export into the global patron file: there is no patron mapping for that system to run through the console start, `MappingStart`. It is wanted under the name `ils_iii_millennium.cust_local2global.patron.MappingMapToglobal_patron`. It should write one global patron row per exported patron. The name should be split into last and first. Phones and mails should carry their types in the format the other patron mappings use. The Symphony electronic-bib (p2e) mapping has no check at all. Both outputs should be pinned by tests so the migration files stay stable.

The local-to-global test class runs mappings through `MappingStart.main` on small CSV inputs that it builds with its `csv` and `row` helpers. It reads the result back with `rows`. It currently has a `@BeforeClass` that points `hibernate.connection.url` at an in-memory H2 database when the build gives none, because the vendor mappings register vendors in an index. The new global mapping tests read that property directly and open a connection with it. So the database setting probably belongs to the build for every test now, not to one class's fallback. I am dropping the per-class default. I still need to confirm the build really sets the property, or the vendor test here will fail for lack of a URL.

For III Millennium patrons, the mapping class is being written now. It reads the patron export as one text-file table type, the `Text_file3` document, and writes one global patron row per input row. The test builds its input from that type's header. It reaches the table through `Text_file3_TypeInfo.binder.getTypes()[13]`. The index is unclear to me from the name alone, so I have to check it really resolves to the patron table. Note the argument order: this mapping takes the output path first and the input second. The Symphony p2e mapping takes input then output. The test has to follow each mapping's own order.

The patron test should pin the transformations, not just the column copy. The record number becomes `ORIGINAL_ID`. `STATUS` is `Active`. The name arrives as "Lee, Ann  M", quoted in the CSV because of the comma and with a double space. It should split into `LAST_NAME` Lee and `FIRST_NAME` "Ann M", so the check also covers collapsing the inner whitespace. P type, barcode, expiry date, block and money owed map straight to `USER_GROUP`, `ID_BARCODE`, `EXPIRY_DATE`, `BLOCK_TYPE` and `FINE_FEE_SUM`. Two phones with their types must land in `OFFICE_PHONE`, each value joined to its type by the `*_*_*` delimiter and the two entries separated by a semicolon. The exact expected string includes the quoting the writer produces. Comparing it exactly catches a drift in delimiter or quoting that other patron loaders depend on. The single email with its type goes to `EMAIL_SCHOOL` in the same marked form.

For Symphony p2e, the input header is `bibid,p2etyp`, and the output header must be `bibid,p2etype`. The edge case worth fixing in the test is a row with an empty bibid. It must be dropped, not written as an empty line. I compare the whole output file line by line so the header rename, the filtering and the row order are all checked at once. Reading with UTF-8 and feeding CRLF line endings matches how the other inputs are written.

The test class already uses `Arrays`, `Files` and `StandardCharsets` helpers elsewhere, but I should check those imports exist. I am fully qualifying the III document classes in the test so they do not clash with other mapping packages' types of the same name. Beyond the new mapping itself, the console start probably needs to resolve the patron mapping by this name. I will check how `MappingStart` finds mappings before relying on it.